The app wall's Facebook ad list fetches and decodes each ad's icon with its own copy of the open-a-stream, decode, close routine. The density utilities already hold the same logic for loading images into views. The two copies can drift apart, for example in timeouts or in which URL schemes they handle. We want a single shared way to turn an icon URL into a bitmap, used by both places, with unchanged behaviour.

Today FbPickAdapter's background loop takes each ad's icon URL and decodes it itself. For an "http" prefix it opens a URLConnection with 10000 ms connect and read timeouts. Any other URL goes through the context's content resolver with Uri.parse. It then runs BitmapFactory.decodeStream, swallows any exception, and closes the stream with IoUtils.closeQuietly. DensityUtils does the same thing inside its ThreadPool runnable, only there it closes with k.a(in) and posts the bitmap to an ImageView. I plan to pull that body into a public static DensityUtils.decodeImage(Context, String) that returns the bitmap, or null on any failure, and works on the caller's thread. The view-loading runnable then calls it, and so does the adapter's loop. That loop already runs off the main thread and posts back through adapter.handler, so no threading changes are needed.

I prefer this to having the adapter call the view-based loader, because the adapter needs the bitmap itself, stored in ad.icon. It doesn't need an ImageView. A null result matches the old behaviour, where a failed decode or an exception left no icon. The null-URL skip stays in the adapter. Afterwards the imports for BitmapFactory, Uri, InputStream, URL, URLConnection and IoUtils become unused and should go. A test should pin down that decodeImage returns null on an unreachable or malformed URL. It should also check that content or android.resource URLs decode through the resolver, and that the stream is closed in every path.